The third seller-management tab (the paged list of service goods) misbehaves on scroll-to-bottom. When the user scrolls to the end repeatedly or quickly, several page requests go out at once, pages get skipped or duplicated, and a failed request still moves the page counter forward. After an action that reloads the list from the dialog, the list restarts at whatever page it was on instead of page one. The view can also crash if it is reused when it has no parent. Paging should advance only on real success, fetch one page at a time, and restart from the first page after a reload.

Right now, when onScroll sees that the last item's bottom matches the list's bottom, and detailList.size() is less than total, it calls shopData(++page). Nothing stops it from firing again while the HTTP call is still running, so every scroll event at the bottom adds to page and starts another request. Because page is incremented before the request, a failure in onFailure, or a response whose status is not 1, still leaves page moved forward, and that page's data is never loaded.

I want a simple in-flight guard: an isLoading boolean set to true at the start of shopData and cleared in both onSuccess and onFailure. The scroll handler then asks for page + 1 only if nothing is loading, and it no longer mutates page. The page field is set to the requested page inside onSuccess, and only when status is 1, so the counter moves only when a page really arrives. Inside the callback the parameter shadows the field, so the field has to be written as SellerManageFragment3.this.page. I thought about debouncing the scroll listener, but a loading flag follows the request's real lifetime and is simpler. One thing to keep in mind: the bottom-loading indicator still becomes visible on each check, even when the request is skipped. That is fine, because the running request hides it when it finishes.

The dialog path that clears detailList and calls shopData(page) now reloads from whatever page the user had reached, which is wrong for a fresh list. It needs page = 1 before the call. In onCreateView, the cached inflate may have no parent when the fragment is re-attached, so getParent() can return null and removeView would throw. A null check fixes that.

Edge cases: if onSuccess throws inside the JSON try block, isLoading has already been cleared at the top, so later scrolls still work. A status other than 1 leaves page where it was, so the same page is retried on the next scroll. A test should check that several bottom-scroll events in a row issue only one request, that a failed request leaves page unchanged and a retry asks for the same page, and that the dialog reload asks for page 1.